The marketing survey screen no longer fits the rest of the app. Other screens now import their helpers from consolidated packages, extend the standard AndroidX activity, and use the ordinary Retrofit calls. This screen still points at old helper packages, an unclearly named base class and drawable helper, and short method names on the API client. It drifts further with each change and probably no longer compiles. It should build against the same shared helpers, base activity and API service as the other screens. Survey loading, billing creation, the error dialog and the online/offline indicator should all behave as they do today.

Right now MarketingSurveyActivity extends a class called l_2. It draws its connectivity icon through j_2.a. It reaches the API by calling b(ApiService.class) on ServiceLocator.getClient() and starts each request with u(...), typing the billing call as X2.i_2<BillingResponse>. It imports DialogUtils from helpers, ActivityUtils from utilities, LanguageHelper from language and ServiceLocator from services. These names are unclear, and they don't match the other screens. RetailsaleRegisterActivity, SettingActivity and MenuActivity already import DialogUtils from app.util and LanguageHelper from locale, extend AppCompatActivity and import ResourcesCompat; the first two import ServiceLocator from app.network, and SettingActivity uses create and enqueue.

The need is consistency, and probably compilation too. Once the shared helpers live in their new packages, the old imports here are left dangling. So I'm moving this screen onto the same footing as its siblings rather than keeping a parallel set of helper packages alive for one activity.

Each mapping follows a pattern the sibling screens already use. l_2 becomes AppCompatActivity. j_2.a(resources, id, null) becomes ResourcesCompat.getDrawable with the same three arguments. The client's b becomes create, u becomes enqueue, and the call type becomes retrofit2.Call. I could add thin shims under the old names, but that would preserve exactly the confusion I'm removing. Since the other screens have gone straight to the library APIs, I'm doing the same.

Three renames come from the shared classes, not from library APIs. DialogUtils.setupDialog becomes setWindowLayout. I still need to confirm that the app.util version takes the same four arguments (the dialog, MATCH_PARENT, WRAP_CONTENT and the false flag) and does the same thing. On ApiService, getMarketingSurvey becomes getSurveyList and createBilling becomes openBilling. The arguments stay the same: urlApi, customerFlag and customerType for the survey, and urlApi, userSidx, "1", userName, an empty string and customerId for billing. I need to check those signatures in ApiService. I also need to check that MarketingSurveyCallback and MarketingSurveyCallback2 are typed as Retrofit callbacks so enqueue accepts them. ActivityUtils moving to util also needs a look, to be sure whatever this file uses from it still exists there.

The connectivity check keeps its shape. The icon reads online when mobileNetwork is CONNECTED or when DialogUtils.getNetworkState for ConnectivityManager.TYPE_WIFI returns CONNECTED. The two drawables, ic_vector_cloud_done and ic_vector_no_cloud, and the online/offline strings don't change. The progress dialogs also keep their titles and their cancelable flags, and each is still handed to its callback. The one thing to watch is getDrawable throwing for a missing resource. Both IDs are fixed, so that's not a practical concern.

A compile of the module is the first check, and the other unshown files that still reference the old packages have to move together with this one. Beyond that, a test should pin down three things. The survey request should use getSurveyList with urlApi, customerFlag and customerType, and be enqueued with the progress dialog passed to MarketingSurveyCallback2. The billing request should use openBilling with the same argument order as before. And the status icon and text should follow the mobile/wifi connection state in both the connected and disconnected cases.